Reading the stored camera permission now yields a success-or-failure result carrying an admissible/inadmissible state, no longer an optional saved denial. The camera permission flow must still report a stored denial right away, without showing the system dialog again, and otherwise ask as before.

Inside `CameraPermissionUseCase`, the coroutine launched in the fallback branch treats `fetchPermissionState()` as an `Option`. It flat-maps it to keep only `SavedPermissionState.Denied`, and a `Some` resumes the continuation with a denial. The fetch use case now returns `ResultSuccess` or `Failure` of `permission.PermissionState`. The test expects a stored denial to read back as `ResultSuccess(Inadmissible)`. A stored grant is the default value, so it reads back as unset and gives a `Failure`. The old filter therefore no longer fits the type or the meaning.

I could match on `ResultSuccess` and `Failure` directly. Converting the result to an `Option` first keeps the existing `flatMap` and the `Some`/`None` branches intact. Dropping the failure's cause is fine here, because any failure just means no denial is stored and the dialog should be shown. The receiver type of that conversion, `LocalizedText`, has an unclear name. I write `permission.PermissionState.Inadmissible` fully qualified, probably because `app.permissions.PermissionState` is also in scope. Tests should pin two things. A stored denial returns `PermissionState.Denied` without asking. A granted permission is reported and clears the stored denial, so the fetch returns a `Failure` again.